The home picture tab (and the theme tab with it) starts a network request for its list. If the user leaves or the tab is destroyed before the response arrives, the request keeps going and its callbacks still run against views that are gone. A destroyed tab should stop listening to its request, so late results don't touch dead UI.

Today `loadData` in `HomePictureFragment` calls `GetApiUseCase.get(url + "&page=1", PictureEntity.class)`, moves delivery to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes an anonymous `Subscriber`. It throws away the returned handle. So nothing can cancel the request, and once the fragment is destroyed a late `onNext` or `onError` still reaches `mMainView` and whatever else it holds. The anonymous subscriber also keeps a reference to the fragment until the request finishes. My plan is to keep the `Subscription` from `subscribe` in a field and unsubscribe it in `onDestroy` before calling `super`. `onDestroy` fits the comment's case of the tab going away. The null check covers a fragment destroyed before `loadData` ever ran. Calling `unsubscribe` on a request that already finished should do no harm.

`HomeThemeFragment.lazyLoad` has the same fire-and-forget pattern, so it gets the same field and the same `onDestroy` override. Its stream has no `observeOn`, so its callbacks arrive on whatever thread `GetApiUseCase` emits on. I'm leaving that alone here. If `loadData` can run twice on one instance, the earlier handle is overwritten; that probably still needs a look. A test should destroy the fragment while a request is still pending and check that no subscriber callback runs after that.